The habit week calendar no longer builds. Tapping a day in the weeks pager needs to read the week view's width and its per-day cells, but those are hidden inside the week view. The code also refers to a cell type that doesn't exist, and the draw and gesture overrides no longer match the current Android signatures. Tapping a day should select it again.

In `HabitSimpleWeekView`, `viewWidth`, the `DayCell` class and the `dayCells` array are all private. The tap handler in `HabitCalendarWeeksView` turns `offsetX` into a column index using `item.viewWidth` and padding, then looks the cell up with `item.dayCells.getOrNull(index)`, so it cannot compile. It also names `HabitSimpleWeekView.MonthDayCell`, which doesn't exist; the model is `DayCell`. I'll make the three members `internal` rather than public, because only code inside the module needs them. The other file should refer to `DayCell`.

I still need to check that the other members the handler reads, `drawUnFocusDay`, `weekStartDay` and `isInCurrentMonth` on the cell, are reachable. Separately, `label.hasText` is probably a function, not a property, so I'll call it. The SDK now passes a non-null `Canvas` to `onDraw`. I'll change the override here and in `HabitCompletionProgressView`. The `canvas?.let` inside then becomes redundant but harmless, so I'll leave it alone. The `onScroll` and `onFling` overrides in the weeks view need a nullable first `MotionEvent`. A test should check that a tap maps to the right day column, and that a tap exactly at the right edge gives index 7, which `getOrNull` turns into null, so nothing is selected.